The toString of TerminalInfoKernel throws a NullPointerException when any of its byte-array fields is unset, so an incomplete terminal configuration cannot be printed or logged. Its output is also malformed: a closing bracket appears before the serial number field. Printing should always work and give well-formed text.

The private bytesToString helper passes its argument straight to ByteUtil.bytesToHex and reads bytes.length. Any field that was never set, such as ifdSerialNumber or transRefCurrencyExponent, makes toString throw instead of describing the object. That is the opposite of what toString is for, since it is mostly called while logging or debugging half-built objects. I put the null check inside the helper and return the literal "null", so every field gets the same handling and no call site needs a guard. Giving the arrays empty defaults instead would change the object's state and hide the difference between "unset" and "empty". PrMacqParam and ServicesParam have the same helper and get the same guard.

The string concatenation also has a stray "]" after the m_Trans_Ref_Currency_Exp value, ahead of m_IFD_Serial_Number. The result ends up with two closing brackets, one of them mid-string. I drop that one so the string closes only at the end. A test should build a TerminalInfoKernel with some arrays left null and check that toString returns without throwing, contains "null" for those fields, and ends with exactly one "]".